When an image loads and the retry also finds no cached file on disk, callers of ImageUtils' display method are never told the load finished. Their completion callback never fires for that case. Every finished load should report completion with the bitmap so callers can update their UI.

Inside the completion handling, the branch where no disk file is found only does something when retryWithClearMemoryCache is true. In that case it evicts pUrl from the memory cache via MemoryCacheUtil.removeFromCache and calls displayImage again with the retry flag set to false. On that second pass the same branch is reached with the flag false and falls through silently. As a result, pImageLoadingListener never gets onLoadingComplete, even though the loader has already decoded pBitmap and set it on the view. The existing comment states this gap outright.

I am adding an else branch that forwards imageUri, pView and pBitmap to the listener, guarded by a null check, the same way the sibling path does. I am not doing the forwarding before the retry, because then the listener would be called twice: once for the first pass and once for the retried one. I am also not dropping the retry. A test should cover the case where no disk file is found: the listener fires exactly once after the retry, receives the bitmap, and a null listener does not throw.